The gallery activity in Gallery204395 has several helpers that store a result in a throwaway local variable and then return it on the next line. The asset path helper also builds a fixed path prefix out of many small string pieces. It is noisy to read. Simplify these spots with no change in behaviour, matching the cleanup under way in the sibling gallery classes.

Three helpers follow the same pattern. The unique-filename helper builds "file://" + dir + File.separator + fullName into uniqueStringFilename and returns it. The chosen-photo path helper assembles "Gallery204395", "/", "gallery_" + "3", "/" and the photo name into chosenPhotoPath. The media-insert helper keeps the Uri from getContentResolver().insert in newUri before returning it. None of these locals is used for anything else, so I return the expressions directly. For the photo path I fold the constant pieces into a single literal, "Gallery204395/gallery_3/". The resulting string is identical, and anyone searching for the path can now find it.

Behaviour must not move. The empty-name branch still returns "". The insert still happens only when file.exists(), and null is still returned otherwise. The "file://" prefix and File.separator stay as they are. I don't change the != "" style comparisons elsewhere, because that would be a behaviour change and not a cleanup. A test should check that getPhotoPath for a known index gives exactly "Gallery204395/gallery_3/<name>" and that an empty entry gives "".